The confirm/cancel handling for the storage-permission dialog lives inside ActMain2, even though ActMain2 is a plain ComponentActivity and is not where the dialog is driven from. Because of this, ActMain2 depends on the virtual-client stub and on DialogCommonMessage for no reason of its own, and the screen that really shows the dialog cannot use the handler. The handler should belong to ActMain and behave the same for the user: confirming starts the external-storage request, cancelling shows the usual toast, and either choice closes the dialog.

Today ActMain2 holds a nested DialogConfirmListener that takes an ActMain2, a nullable Boolean and the DialogCommonMessage. On confirm it calls RequestExternalStorageManagerActivity.a with the activity and value!!, then dismisses the dialog. On cancel it shows a toast built by a private decode helper over a short table and dismisses. That string table stays as it is; I only carry it along. ActMain2 still nests other classes, such as the Function0<ViewModelStore> provider that returns activity.viewModelStore. This listener is the only thing that needs the stub and dialog imports, so once it leaves I can drop both imports from ActMain2.

I am moving the class instead of writing a generic listener that takes any activity. ActMain is the screen that builds this dialog, and keeping the listener as a nested class there keeps its companion table private and next to where it is used. In ActMain's copy I point the constructor at ActMain. The stub's entry point is now called as request, and the toast goes through Toaster.print. Those names probably changed in the stub and toaster code too, so I need to check them across the project.

Edge cases stay as they are. A null value still throws on confirm before the dismiss runs. decode(0, 5, key) stays inside the five-entry table. I still need to look for any remaining references to ActMain2.DialogConfirmListener. A test should check three things: confirm calls request with the given flag and then dismisses; cancel shows the same toast text as before and dismisses; and a null value on confirm fails without dismissing.